Our view setup code still casts every findViewById result by hand, even though the platform's findViewById is now generic and infers the view type. These casts are noise and set off redundant-cast lint warnings. The lookups should read cleanly, without any change in behaviour.

In this dialog's initView, weightRulerView, weightValueTxtView and dayRulerView are each assigned through an explicit cast on findViewById. Since the generic signature (T extends View) came in, the compiler infers the type from the field being assigned. That makes each cast redundant and a lint target. Dropping the cast keeps the type check. It just moves to an implicit cast at assignment, so a layout that holds the wrong view type still fails with a ClassCastException in the same place. This probably relies on compiling against an SDK level with the generic signature, which I should confirm in the build config.

The same cleanup belongs in the adapters, fragments and activities that use Activity, Dialog or View.findViewById, so the codebase stays consistent. Casts are only still needed where the result goes into a var of a different type, has a method called on it directly, or is passed straight to an overloaded method. None of the lookups here do that. I won't add a test, because nothing behavioural changes. A clean compile and a quick check that the dialog and lists still open are enough.